Two gamepad-connection bugs need fixing. When an image asset cannot be opened, building the big floating window crashes instead of still producing a dialog with a known size. Disconnecting BLE before any pad was ever found throws, and a call to stop the BLE scan does not actually stop the scan that is running. Both should behave harmlessly, and regression tests should cover them.

In FloatWindowBigView the finally block reads this.getLayoutParams() to set the static viewWidth and viewHeight. If an assets.open fails before setLayoutParams is reached, getLayoutParams() may be null and the constructor blows up. The fix is to read from the params object built before the try, which always exists. In BluetoothInstance, disConnectBLE calls bleService.disconnect() unconditionally, and bleService is only bound once a pad is found. So I guard it with a null check rather than binding the service eagerly. scanLeDevice makes a fresh LeScanCallback on every call, so stopLeScan in the disable branch gets an object the adapter never saw. I keep the started callback in a field and stop that one instead. I also cancel the auto-stop Timer inside its task, so its thread ends after it fires.

Tests go in GamepadConnectionTest. The first builds FloatWindowBigView with a ContextWrapper whose getAssets returns an empty AssetManager, then asserts viewWidth is positive. The second nulls bleService by reflection, calls disConnectBLE, then starts and stops a scan and asserts the shadow adapter holds no LE scan callbacks.